The view-binding classes look up their child view ids through a `ViewIds` nested class. This appears in two forms: `sollelin.release.R.ViewIds` and `R.ViewIds` (from the `com.sollelin.pro.R` import). Android resource ids live in `R.id`, so these references do not resolve against the generated resource class, and the bindings do not build. The switch-store popup binding, and the other bindings that share the pattern, should reference their ids through the standard `R.id` class. Each binding should still find the same views in the same order.

PopupSwitchStoreBinding's bind method walks through its required views inside the `missingId` labeled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that id. Every id is read from a `ViewIds` member. Most come from `sollelin.release.R.ViewIds`, but `lstCompanyBranch` and `txtCurrentStoreLabel` use `R.ViewIds`, which resolves through the `com.sollelin.pro.R` import. The generated R classes expose ids under `id`, not `ViewIds`, and that mismatch is what breaks the build.

My fix is to replace each `ViewIds` reference with `id` and keep each qualifier as it is. The fully qualified ones become `sollelin.release.R.id.x` and the unqualified ones become `R.id.x`. I considered moving everything onto one R class. I decided against it because it would change which package's ids two views resolve to, and this fix should be limited to the naming. Whether those two ids really belong in `com.sollelin.pro.R` probably deserves a separate look. The lookup order, the null checks, and the view types all stay the same. That matters because the order decides which id the error message names, and because `edtSearch` must still be an androidx `SearchView` and `lstCompanyBranch` an `AppEpoxyRecyclerView`, or the cast throws.

The same pattern needs the same fix in the sibling bindings: DialogCustomerAssetDetail, GjeHistory, InvoicePendingV2, HowDidUHearAboutUs, HolderUnitUpsell, CustomerPromotion, and probably others. FragmentGjeHistoryBinding also imports `sollelin.release.R.ViewIds` directly. There I will drop the import and write the qualified `sollelin.release.R.id` form, so the bare `id` name cannot clash with the local `int id`. As for verification, the real check is that these classes compile. A bind test should also pin down two things: a full layout binds without error, and removing a view makes the exception name the first missing id.